The ad configuration code uses types with unclear names. The request sent to the server and each ad slot it returns go by short names like acq and aics, and the ad source entries by ai. Anyone reading the SDK initialisation, the banner loader or the game home page has to guess what these objects hold. Callers that read the stored slot maps also have to agree on one type. I want these types to have descriptive names used the same way everywhere. What goes over the wire and how slots are stored and looked up must not change.

In HXSdk, initSDK sets INIT_STATE to 1, builds an acq holding the terminal info and scv and sends the request asynchronously. The response carries three lists of aics. config2Map rebuilds aicsMap, nadsMap and gadsMap from scratch, so a null list leaves its map empty. Items are keyed by apt. For apt 4 the key joins apt and iat, so apt 4 with iat 2 gives 42 and iat -1 keeps 4. A later item with the same key overwrites an earlier one. None of that logic is the problem. The problem is that the element and request types say nothing about what they are, and the same slot type appears under different names elsewhere. The game home fragment, for instance, types gadsMap with AdPositionConfig.

I will rename the slot type to AdConfig in com.qq.e.o.d.m and the source entry to AdItem. The request becomes AdConfigRequest under com.qq.e.o.net.model. In HXSdk that means new imports, the constructor call, the config2Map signature and the three loop variables. The key arithmetic and the null handling stay exactly as they are. The private fields keep their names (apt, iat, acls, ti, scv) even though they are cryptic. They probably drive JSON serialization and parsing, so renaming them would break the server contract.

One hazard is that com.qq.e.o.data.model also has an AdConfig, which the response and HXADConfig expose as the game-page adConfig. HXSdk imports the d.m one. Any place in HXSdk that copies the response's adConfig into HXADConfig probably needs a look, to make sure the type resolves to the data.model class and not to the slot type. The response class acp, HXADConfig's maps, BannerAD.handleAdInfo and its AdItem parsing, and the game fragment all have to move to the new names together, or the build fails.

A test should feed config2Map null lists and lists with duplicate keys, and apt 4 items with iat 2 and with iat -1. It should expect empty maps, last-wins entries and keys 42 and 4. A second test should check that the request serializes with the same field names as before.